The playback settings page should offer pickers for preferred audio language, video mode (frame-rate matching) and decoder priority. Picks made there should persist where the player reads them. Today, a pick routed through the view model's update saves only the subtitle-related settings, so these choices are lost.

Today `update` applies the transform to the stored settings inside the store's edit. It then hands the result to `playerStore.writeSubtitleSettings`, which writes style, languages and libass. Anything else the transform changes is dropped. The playback screen is about to host audio-language, video-mode and decoder pickers that report their picks through `viewModel::update`, so those picks would vanish. I keep everything inside the single `edit` block, so quick consecutive picks each see the previous result. After the subtitle write I also put the preferred audio language, frame-rate matching and decoder priority into their player store keys. Mode and decoder are stored by `.name`.

`preferredAudioLanguage` is nullable. I only write it when it is set, which means a null leaves the stored value unchanged rather than clearing it. Frame-rate matching and decoder priority are always rewritten from the transformed settings. That is harmless because they come from the freshly read stored values.

A route test should open the playback page and pick "Prefer app decoders", then START_STOP, then Deutsch. It should check that each value reaches `playerSettings`. It should also check that the later audio pick does not reset the decoder.